Dictionary food and exercise entries end up in the wrong category after synchronising. When the server sends an update to an existing food, the stored category is converted to a local id. Other entries keep the server's category id. On upload, the category is then read as a local id and translated again, so entries can be sent back under a different category than the server gave them. Categories should survive a download and upload round trip unchanged, for both food and exercise, whatever the local and server ids of a category happen to be.

In the update loop over `itemsFoodToUpdate`, each `DictionaryDietF` becomes a `DictionaryFood` carrying the server's `food_cat_id`. The code then opens the DAO for reading, looks the category up with `getDictionaryCategoryByServerId`, and overwrites `food_cat_id` with the category's `getApp_pk()`. After that it reopens for writing and calls `updateDictionaryFoodByServerId`. The upload side does the reverse. `getNotSynchronizedDictionaryFood` and its exercise counterpart treat the stored id as an app id. They call `getDictionaryCategoryByAppId` and replace the value with `getPk()`. If nothing matches, the value goes out unchanged.

The cause is mixed meaning. Per the intended convention, other paths store the category's server pk. Only this update path stores an app pk. So the table holds a mix of the two, and the upload lookup by app id reads a server pk as an app id. When the numbers differ, it either finds an unrelated category and sends its pk, or finds nothing and sends the raw value. Either way the result depends on the row's history. I could instead convert every path to app ids, but that touches every insert and read site, and I would have to check each one. It is simpler to make server pk the single stored meaning. So I drop the conversion in the update loop, along with its extra `openToRead` call, and keep only the write.

The upload functions then need to look the category up by server id, for both food (`getFood_cat_id`) and exercise (`getExer_cat_id`). After that lookup, `getPk()` returns the same number, so the send is effectively a pass-through that also logs when a category exists. The no-match case still sends the stored value, which is now already a server pk. The Javadoc on `getNotSynchronizedDictionaryFood` needs rewording to match. The local variable `catFoodAppId` keeps its misleading name for now. I still need to check whether any UI or local query reads `food_cat_id` as an app pk, since it would now misread rows written by the update path.

A test should give a category different app and server pks. It should then apply a server update to a food with that category and assert the stored `food_cat_id` equals the server pk. Next it should mark the row changed and assert the outgoing `DictionaryDietFSend` carries the same server pk. The same round trip should be checked for an exercise row.